The rows' shared list of keys goes by a field name that doesn't match how the rest of the keyboard code names its collections. Every row subclass that touches the list, like the bottom row and the language/symbol row, has to use that old name, and comments repeat it. Give the field a plain plural name and have the subclasses and comments follow, so the row code reads consistently. Behaviour must not change: key insertion, removal, lookup and the right-half space clone must work exactly as before.

The bottom row reaches the inherited key list directly. It uses it in several places: finding the space and enter indexes before inserting labelled keys, removing the previous right-half space clone (`addedSpaceKey`), and checking whether `settingKey` is present to decide `setAsMultiKey`. It also removes `specialKey` when the symbol toolbar is on, inserts `spaceKey2` after the space key, and adds the setting and second symbol keys at a relative position. `LanguageSymbolRow` uses the same field to drop either the Chunjiin setting key or `symbolKey2`, and to fetch keys by index for secondary labels. Because both classes use it, the field probably lives in a common superclass, likely `Row`. I still need to confirm where it is declared.

I'm renaming the field to `keys` in that superclass and updating every subclass reference. Adding an accessor instead would widen the change and add indirection that the subclasses, which mutate the list in place, gain nothing from. A plain rename keeps every add/remove/indexOf call the same and only changes the identifier. Other row subclasses not touched here must be searched too, since any leftover reference would fail to compile.

One subtlety is in the lookup that scans the first row for a key with function code -1. It declares a local `keyList` from `firstRow.getKeyList()`, which shadows the field. I'll rename that local to `keys` as well. It keeps shadowing the field, as the old local did, so the loop still walks the first row's list and not this row's. The risk I have to avoid is deleting the local and accidentally reading the field. That would compile silently and look in the wrong list. The javadoc on `labelsApplied` mentions the old name, so it gets updated too.

Edge cases stay as they are. The space-clone logic still expects a key after the space key, because it reads at `indexOf(spaceKey) + 1`. If there is no enter key, the enter slot is still space index plus one. The clone is inserted only when `spaceKey2 != spaceKey` and is removed at the start of the next layout, so clones don't pile up. The null check on the list in `LanguageSymbolRow` stays, because that code can run before the list exists. I'm not changing the order of removal relative to `super.layoutKeys`.

Since nothing about behaviour changes, the test should pin down what a careless rename could break. A repeated layout of the bottom row must leave exactly one right-half space clone. The setting key's presence must still decide the symbol mode key's multi-key flag. Enabling the symbol toolbar must still remove the special key. The function-code -1 lookup must still return a key from the first row. For the language/symbol row, toggling the smart toolbar should remove the Chunjiin setting key when it is on and the second symbol key when it is off. A clean compile across all row subclasses is the first check.